The dashboard activity no longer lines up with the current beagle base library. It still imports the status-bar helper from the old utils package. It overrides network-alert and layout hooks under names the base activity no longer declares. It also dismisses the rating sheet through an unclear call. I want it compiling against the library's current API, with the same behaviour as today.

Today DashboardActivity overrides getNetworkAlertViewId and getLayoutResId and calls makeStatusBarTransparent(this), imported from br.com.dalvovex.lib.beagle.utils. It clears the rating sheet with ratingSheet?.D1(). The other screens being moved to the same base library now use getLayoutId, getNetworkAlertLayoutId, isNetworkAlertEnabled and initialize. Their status-bar helper is a receiver extension, called as makeStatusBarTransparent() and, in the Java screen, as ActivityKt.makeStatusBarTransparent(this). So my overrides probably no longer match anything in the base class, and the helper has probably moved to the extensions package. The fix is to rename the two overrides and switch to the extension. D1 on the bottom sheet is an unclear name, and dismiss() is the standard fragment call for what the surrounding comment describes.

I'm renaming rather than keeping old names alongside. The `override` keyword makes the compiler reject any name the base no longer declares. Without `override`, a stale name would leave the network alert or layout silently unwired. The values stay the same: R.id.aDashboard_layoutNetworkAlert, R.layout.activity_dashboard, and isNetworkAlertEnabled still returns true. In dismissRatingSheet, the null-safe call and the following null assignment stay as they are, so dismissing twice is still harmless. Any other subclasses or usages of the old names probably need the same pass. A quick check should confirm three things: the dashboard inflates, the network alert shows in its layout slot while offline, and the rating sheet dismisses without crashing when it is already gone.